The main screen never shows the "主页" title, because the check that should recognise it never matches. Also, when an activity is destroyed, the EventBus unregister step does not consult the same opt-in setting subclasses use for registering. Both should follow the actual class and setting.

In BaseActivity the title override compares getClass() straight to a string. A Class object never equals a String, so the branch is dead and the main screen keeps whatever title came from the bundle or the default. The string also names a package that probably is not where MainActivity lives now. Comparing getClass().getName() to the fully qualified name com.quavafen.stepaward.module.main.MainActivity fixes both problems. A class-literal check would be neater, but it would make the base class depend on a module class, so I keep the name-string comparison the code already uses. The catch is that renaming or moving MainActivity will quietly break this check again.

The teardown checks the field useEventBus, while subclasses probably opt in by overriding IsUseEventBus(). If that field is not kept in sync, the activity can skip unregistering, or call unregister on an instance that never registered. Calling IsUseEventBus() in the teardown too keeps both sides consistent. I still need to check that registration in onCreate uses the same method. A test should assert that MainActivity's title becomes "主页", and that an activity which opts in is no longer registered with EventBus after it is destroyed.